The test for CommonUtils.dispatchResume builds its continuations from opaque types such as x7.d and x7.f_2. Test callers cannot easily build these, and the typing hides what the helper is resuming. The helper should accept a standard Kotlin Continuation and resume it with a proper Result. The test should then build ordinary continuations with an empty coroutine context.

Right now dispatchResume takes an x7.d and builds its resume value by hand. On failure it wraps the state with u.d.m, and on success it passes resultSource.d(exception) through bare. In resume mode it casts to o8.c_2 and reads the delegate and context through x7.d and x7.f_2. I'm retyping the parameter and the delegate as Continuation<Any?> and the context as CoroutineContext. I'm also making the result an explicit Result<Any?>, using Result.failure(state) or Result.success(...). That way the value handed to resumeWith has a clear meaning instead of depending on an unclear helper. The p_2.b/p_2.a save-and-restore around resumeWith keeps its shape, and the comment on it still applies.

In the test, the anonymous continuation becomes a Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE. The undispatched l8.z0_2 subclass now declares getContext as returning CoroutineContext. That only compiles if l8.z0_2 and o8.c_2's field o already use the stdlib types, so I need to check those. The test should keep pinning that the success path resumes with "value". It should also check that the failure path's Result prints as "Failure(java.lang.IllegalStateException: boom)".